When a player leaves the game screen, for example by switching apps or turning off the screen, the background music should stop. When they come back, it should start again on its own. Pressing back from the game should end the game cleanly: the activity finishes, the audio system is torn down, and the music player is released. Today none of this is guaranteed, so music can keep playing in the background or the player can leak after the game ends. This behaviour is needed and should be covered by a regression test.

Today the test setup builds the game activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting MainActivity. That lets the tests drive gameplay but gives them no way to walk the activity through pause, stop, restart, resume and destroy. Lifecycle-driven audio behaviour therefore can't be checked. The music player is captured through ShadowMediaPlayer's create listener. The GL loop runs on a GLThread wrapper that the test starts and stops itself.

The need is for the game to react to lifecycle events. On pause or stop the music must pause. On resume it must play again. On back press followed by destroy, the audio must be disposed, so that game.getAudio() returns null and the MediaPlayer ends up released. That touches the activity and the audio/music handling in files other than this test, and those still need a look.

For the test, I keep the ActivityController in a field and drive pause().stop(), then restart().resume(). Resumption likely happens on the GL thread and not synchronously, so I poll music.isPlaying() with a bounded wait instead of asserting straight away. Then I call onBackPressed and check isFinishing(). After that I run pause().stop().destroy(), stop the GL thread, and assert both that getAudio() is null and that the shadow player's state is State.END. END confirms that release was called, not merely that playback stopped. The edge case to watch is disposal racing with the GL thread, which is why I stop gl before asserting.